Several layout calls in the convert-project dialog pass bare integers as the BoxLayout axis, so readers must rely on comments to know which direction rows stack. The calls should use the named Swing constants so the intent is clear from the code and cannot drift from the comments.

Right now the dialog builds its outer container with an axis of 3 and each row container with an axis of 2. The nearby comments say 3 means BoxLayout.PAGE_AXIS (rows stack top to bottom) and 2 means BoxLayout.LINE_AXIS (a bulleted row gets a 12-pixel horizontal strut, then the bullet). The behaviour is correct, but it depends on magic numbers matching Swing's constant values. Replacing them with BoxLayout.PAGE_AXIS and BoxLayout.LINE_AXIS keeps the values identical, so rendering should not change. The comments now mostly repeat the code and could be trimmed later.

The same literal-argument pattern shows up elsewhere: another panel passes 2 to BoxLayout, and a stale-run dialog passes 2 to FlowLayout, where 2 means FlowLayout.RIGHT. So I am sweeping those too, taking care to map each literal to its own class's constant and not mix up axis and alignment values. There are no edge cases beyond confirming each constant has the same numeric value as the literal it replaces. A test, if any, should pin down that each container still reports the expected axis or alignment.